Two things go wrong on the canvas. Deleting a nested board leaves any arrows that point from or to it on the parent board, and the deleted board keeps running its background work (its collectors and database updater) for as long as the app is open. Separately, renaming a file element to a name another file in the project already uses should be refused at once with an error notification, leaving both files untouched. Tests should cover both cases so they stay fixed: stale arrows and leaked work pile up, and a colliding rename could damage user files.

In BoardState.deleteElement, a CEBoardState is sent down its own path through deleteThisBoard, and the generic code after that branch is skipped. That generic code is the only place that removes arrows whose fromElement or toElement matches the deleted element. So when a nested board is deleted, arrows on the parent board that touch it are never removed. deleteThisBoard clears the nested board's own elements and arrows, but it cannot see the parent's arrows.

The fix for the arrows is to move the addedArrows.removeIf call to the top of deleteElement, before the CEBoardState branch, so it runs for every element type. I prefer this to repeating the removal inside the board branch, because one place then covers every kind of element. The rest of the generic path stays as it is: removing from addedElements by id and closing the page for text files.

The second problem is that a deleted board's ioScope is never cancelled. The init block launches initElementsOfBoard, the arrow collector in initArrowsAfterElements collects GetArrowsUC without end, and the DB updater runs too, so all of this keeps going after deletion. I can't cancel ioScope as soon as deleteThisBoard starts, because the child deletions are launched into that same scope and cancelling it would cut them off halfway. So I will keep the Jobs from those launches (a map instead of forEach), and after StatesPool.remove I will launch one more coroutine that joins them all and then cancels ioScope. I also want getArrowJob declared near addedElements and addedArrows. The init-block comment says the element collector fills addedElements, and the collector also sets getArrowJob, so it has to be initialised before init runs. I will update that comment to say so.

Edge cases: a nested board with no children gives an empty join list, so the scope is cancelled straight away, which is fine. The parent's arrows are removed synchronously before deleteThisBoard, so a test can check them right after deleteSelectedItem without waiting. The cancellation is asynchronous, so the test has to wait for it.

For the test, I will drop a text file, create a "nested" directory so the watcher turns it into a CEBoardState, and add an arrow from the nested board to the text element. Then I select and delete the nested board and assert that no arrow from it remains. ioScope is private, so the test reads it by reflection and waits until the scope is no longer active. That check is a bit intrusive, but it tests the actual leak.

For renaming, the existing test goes on with a collision case. It drops "taken.txt" holding "kept", calls updateTitle("taken.txt") on the element already renamed to "after.txt", and expects the latest notification to be a Notification.Error with the message "Can't rename the file ${element.fullpath} to taken.txt". It then waits briefly and checks that taken.txt still reads "kept" and that after.txt still exists. The error is read right after updateTitle, so the refusal has to be synchronous. The code that produces this refusal still needs a look, and it may need a change of its own.